After a successful action on an item, the view model wipes the file cache, but what needs to be invalidated is the cached folder listing. As a result, the refreshed parent folder can show stale contents. Clearing the folder cache instead lets the refresh posted afterwards show current data.

The success callback in SharefileItemViewModel first forwards the result through super.onSuccess. It then calls ServiceLocator2.getFileCache().clear() and posts a refresh event. That event is keyed by the parent's URL, or by the link URI when the parent is a LinkedProvider, and by null when there is no parent. The refresh reloads a folder listing, so clearing the file cache is the wrong target. Cached file contents get thrown away for no reason, and the folder listing cache the refresh probably reads from survives. I'll switch the call to ServiceLocator2.getFolderCache().clear() and update the Javadoc to say "folder cache".

I'll keep the order (forward, clear, post) and the URI selection exactly as they are. I'm not narrowing the clear to just the parent entry. The whole cache is cleared today, and a per-key eviction would need a look at the cache's API. A test should check that after onSuccess the folder cache is empty, the file cache is untouched, and the event carries the same URI as before, including null with no parent.